The tabbed screens (check list, check person, dispatch centre, air record editing, and the detail pages) are only tested on a fresh launch. A configuration change such as rotation rebuilds their tabs, and nothing checks that the lists, the details and the submit action still work afterwards. The tests should cover that path.

Today the check-list test builds CheckListActivity with setup().get() and waits for the paged list to reach 11 rows. Later it approves a report through the details screen and waits for status "3". At no point does the activity go through recreate, so a tab whose fragment is restored without its adapter or data would go unnoticed. I keep the ActivityController. I wait until the first list exists so the tabs are really built, and then recreate. The paging assertions (10 on the first page, "业主10" arriving with page 2) then run against the rebuilt activity.

At the end of the test, with the second tab showing, I recreate again and wait for "WT-D" in the decor view. This checks that a restored non-first tab still fills. The sibling tests follow the same pattern. Each needs the ActivityController import, and each refers to the activity again through controller.get() after a recreate.